VideoPlayFragment has fallen behind the base fragment and launcher API that the other screens now use. It still overrides the old view-created hook, reads its data binding through the old accessor method, and builds its launch intent with the old launcher helper in `share`. Those names no longer line up with the base class, so the screen fails to build and its setup would not run. I'd like the video player screen moved onto the current base-class hook, binding accessor and launcher. Its behaviour should stay exactly as it is: the same extras passed in, the same covers and data source, and the same pause, stop and release handling.

Today VideoPlayFragment overrides `onViewCreated18`. In that hook it wires the view model, the page and the lifecycle owner through `getBinding()`, makes sure `ReceiverGroupManager.instance` exists, and attaches the receiver group, an event handler and itself as the player listener to `videoView`. It then sets a `DataSource` built from `viewModel.videoUrl` and calls `a()`. `onDestroy` calls `b()` on the video view. `onPause` returns early when the state is 6. Otherwise it pauses the internal player, or stops it for states -2, -1, 0, 1 and 5, and in both cases only when `isAvailable()` is true. The static `share` helper builds a `FragmentLauncher` and puts `videoUrl`, `isShowSave` and `videoData` on it.

The base fragment layer has moved to readable names. The other fragments now override `onPageCreated`, read a `binding` property, and launch through `IntentStarter`, which has `putExtra` and `startFragment`. This fragment still uses the old names. An `override` of a hook that no longer exists won't compile. Even if it did, the setup would never be called, and the player would never get its data source.

My plan is a straight rename to match the other fragments. The override becomes `onPageCreated` with the same `super` call. Every `getBinding()` becomes `binding`, and `share` builds an `IntentStarter`. I could keep a private `getBinding()` shim in this class or a local alias, but that would leave this file speaking a different dialect from its siblings. It would also hide the next base-class change. The `putExtra` calls already match what `IntentStarter` offers elsewhere, so they stay as they are. The rest of `share` below the extras, which is probably the actual launch call, still needs a look to confirm it uses a method `IntentStarter` really has. Other callers of `share` should be unaffected, since its signature doesn't change.

I want to leave everything that isn't a rename alone. The names `a()`, `b()`, `getState()`, `o`, `isAvailable()` and `internalPlayer` on the video view are unclear, but they belong to the player library, not the base fragment, so they stay. The state-6 early return, the list of stopping states, and the `isAvailable()` guard keep exactly their current conditions. One thing to check is that `binding` can still be read inside `onDestroy` and `onPause`, as `getBinding()` could. If the new property clears itself when the view is destroyed, the `b()` call in `onDestroy` could fail. `onDestroy` runs after `onDestroyView`, so this needs a look in the base class.

For tests, the first check is that the module compiles against the current base fragment. Beyond that, a test should launch the screen through `share` with a URL and confirm the extras arrive and playback starts. It should also drive `onPause` in a playing state, where the player should pause, and in one of the listed stop states, where it should stop. Finally, destroying the fragment should release the player without an exception.